Several comments in the home screen code use placeholder labels that mean nothing to a reader: "flag D", "preferences Q or R", and "z() is false". Each refers to real state in the code beside it. The comments should name that state plainly so maintainers can follow the status checks, the exit flow and back handling without guessing.

In HomePresenter, the comment above the call-status check says "Flag D" is set once any call is active. The code right below it tests CallStatusMachine's call flow against "NONE" and calls StatusRepository.setShownFlag(true), so "flag D" is the shown flag. The requestExit javadoc repeats the same label. In checkPaymentStatus, "preferences Q or R" are in fact the stored payment card ids: the guard reads StatusRepository.getPaymentCardId() and getPaymentBizCardId() and proceeds if either is non-null. In HomeActivity.onBackPressed, "z() is false on it" stands where the expression reads !currentFragment.isAdded(), so it should say the fragment is not added.

I'll only rewrite the comments to match the identifiers beside them and leave all logic alone. I'm keeping the surrounding statements as they are, such as "super.onBackPressed is never called here" and the 2000 ms exit window, because I'm not re-checking them in this pass. No behaviour changes, so no new tests are needed. A quick search for other single-letter placeholders elsewhere is probably worthwhile.